Contact loading breaks on real address books that hold a contact with no display name or a name starting with an emoji. Such entries should still be listed, with their name shown as-is (a missing name appears as "null"), no phone and no index letter. Normal Latin and Chinese contacts must still be grouped and listed as before.

ContactType reads `_id`, `display_name` and `has_phone_number` from the contacts provider, fetches phones only when the flag is set, and derives an index letter from the name ("A" for Amy, "z" for 张三 and 张伟). It probably takes the first character of `display_name` and, for Chinese, converts it to pinyin. A null name would then likely throw before reaching that step. An emoji's first `char` is only half of a surrogate pair, so any letter derived from it is meaningless. I can't be sure of the exact failure without tracing that path, but neither row currently has a defined result.

I want the letter logic to treat a null or empty name as having no letter, and to give an empty letter to a first code point that is neither a Latin letter nor convertible to pinyin. I don't want to skip these rows: the user should still see the contact. The test adds id 6 with a null name and id 7 with "😀", both without phones. It expects "null   5" and "😀   5" after the existing four entries, so it pins both the order and the empty phone and letter fields. The existing `assertAllClosed` check also confirms that cursors are still closed when those rows go through the new path.